The animoji camera fragment does not compile. Its inline view callback, `replaceAnimoji`, still takes the old photo wall bean type from the userhome model package, while the presenter and view contract now pass the photo wall media bean. The fragment needs to match that contract again so the animoji replace flow builds and runs.

In `AnimojiFragment`, the anonymous `IAnimojiView` defines `replaceAnimoji(boolean result, WallPhotoBean bean)` and imports `WallPhotoBean` from the userhome model package. The userhome model now probably offers `PhotoWallMediaBean`, and the `IAnimojiView` interface and the presenter probably use it. If so, this override no longer matches the interface, so the anonymous class fails to compile. Possibly the old import no longer resolves either. I still need to check both points against the interface and the model package.

The fix is to swap the import and the parameter type to `PhotoWallMediaBean`. Only the signature changes. The body opens with the `getActivity()`/`isFinishing()` guard, and anything it reads from `bean` must exist on the new type with the same meaning. I'll check that, since any accessor renamed in the new bean would break the body too. I'd rather not add an adapter that converts between the two bean types, because that keeps a stale type alive. A build plus a quick check that a successful replace still updates the UI should confirm it.